ActionCollector still refers to helper names and types that do not match the rest of the project: ScreenRouter, TypeDescriptor, InvokeCallback, CoroutineBuilders, Destination.STOREFRONT, DefaultCharsets, FlowAwaiter, TextType and ContentReaders. The neighbouring files it works with are being brought onto the real navigator, navigation actions, Json converter and ktor type info, so this class no longer fits with them. Both of its jobs must keep working against those real types. Kind 1 handles the main screen's navigation actions, and "open storefront" must land on the home tab. Kind 0 decodes a UTF-8 response body as a lazily read stream of values.

The class has two uses, chosen by `kind`. Kind 0 collects a content-negotiation converter. When the charset is the primary one and the declared type is ValueStream, it builds a DecodedStream and emits it. The stream wraps a ContinuationTask that holds the converter, the context, an element serializer, the charset, null and 7, and it reads from a reader opened on the channel. Any other charset or type makes it emit null. Kind 1 collects navigation actions. ShowNotice hands a StringResource to the delegate. The stored-callback action casts the state value to Function0 and invokes it. OpenStorefront hands the navigator, a destination, the options, the context and a StartScreen of the target to a navigation handler. The trouble is that several collaborators here go through an indirection that no longer matches the neighbouring code. The converter is now the generic SerializationConverter, which carries a Json format. The navigator is MainNavigator. The callback action is now RunStoredCallback. The handler is MainNavigationEvents.handleNavigationEvent, which takes a Tab.

I want to call the libraries directly rather than recreate the old helpers. "Primary charset" becomes Charsets.UTF_8. For the element serializer I use `serializersModule.serializer(elementType)` on the converter's format. For the reader I use ktor's `toInputStream()` followed by `reader(charset)`. The element type is the single type argument of the refined type. Writing that inline with `!!` and `single()` keeps the assumptions visible. The guard already requires ValueStream as the declared type, so a missing refinedType, a star projection, or a mismatch in argument count will now throw rather than be handled quietly. I accept that, because a ValueStream without its element type cannot be decoded anyway.

On the navigation side, storefront now maps to Tab.HOME. The new handler switches tabs with `false` as its second argument and then navigates with the StartScreen. ShowNotice still builds its resource with id 2131952599 and 26 as the last argument. The stored callback keeps its cast, so a null value or a non-Function0 value still throws. The secondary constructors have to take MainNavigator and TypeInfoHolder so that callers line up with the new types. Those callers probably need a look too.

Tests should cover each path. A UTF-8 body with a ValueStream type should yield a stream whose elements decode through the module's serializer. A non-UTF-8 charset, or a type other than ValueStream, should emit null. ShowNotice should reach the delegate. RunStoredCallback should invoke the stored function. OpenStorefront should switch to HOME and then navigate to StartScreen(target) with the given options and context.